Queued Firestore operations in the preferences editor can be sent more than once. If apply runs again while an earlier transaction for the same queued entry is still in flight, that entry is picked up again and its operation is applied a second time, so counters and other computed values come out wrong. Each queued operation should reach Firestore exactly once.

Today apply walks the queued entries. For each tag whose JSON has a non-null "operation", it groups the data by collection and document pair into listUpdate and then calls applyToFirestore for each pair. The queued entry only goes away when the transaction's success listener calls editor.apply(). So until that callback fires, a second apply sees the same tag as still pending and sends it again. For operations computed through calculate from an old value, that means a double increment or similar. The fix is to remember which tags are in flight and skip them when building the groups.

I'll keep a set of in-flight tags in the companion object, because editors are probably created per edit and the guard has to work across instances. Callbacks run on other threads, so every access goes through synchronized. Tags are added just before each applyToFirestore call. They are removed on success after editor.apply(), so the entries are gone before the tag becomes eligible again. They are also removed on failure, so a later apply can retry. A test should call apply twice before the first transaction completes and check that the operation hits Firestore once. It should also check that the entry is retried after a failure.